In JointLoginRegisterActivity, requesting a verification code and submitting the third-party bind-register form each create a named presenter variable that is used once and never again. This clutters the code. The calls should read as single, direct requests, matching the style being applied across the app's other activities, with no change in behaviour.

When the user asks for a code, the method checks the phone number and shows a toast if it is wrong. Otherwise it builds a RegisterCodePresenter, stores it in a local variable, calls getData(username, "register") and starts countDowm(). The register path works the same way. It works out is_teacher from ivTeacher's visibility, stores a ThirdPartyBindRegisterPresenter in a local, and calls getData with the username, code, "android", platform, token, the joined province, city and district string, is_teacher and password. Neither local is read again, so it does nothing.

I will inline each constructor into its call. That removes the dead names and keeps the same arguments in the same order, and countDowm() still runs after the request. The presenter is not kept on the object, and I will not make it a field. Other activities are getting the same inlining. There is no behaviour to test beyond checking that both requests still fire with the same arguments.